The game screen crashes or misbehaves when a game's data is odd or has not loaded. If the server fails and no game is bound yet, tapping the favourite button crashes. If a game's description, safety, equipment or hints text is shorter than three characters, building the HTML body throws. If a game has no skill tags, the first-game tutorial tooltip still tries to show even though there is nothing for it to point at. The screen should cope with failed loads and oddly short answers instead of crashing, so users can go back and try again.

Right now `addDelFave` dereferences `mGame` with no check. Its doc comment already says bindGame has to have run first. But if the game request fails, for example with the server down, the view is shown without a bound game, and a tap on the fave button throws a NullPointerException. The fix I want is to ignore the tap until a game is bound. Disabling the button would also need re-enabling wherever binding happens. A null guard keeps the handler self-contained and matches the new doc wording, "Ignored until a game is bound".

`formatHtmlStrings` inserts every pink heading at a fixed offset of 3, on the assumption that each field starts with a tag like "<p>". A field shorter than three characters makes `insert(3, ...)` throw StringIndexOutOfBoundsException, and the comment even admits this. I'll clamp the offset with `Math.min(3, length)`. A short field then gets its heading at its end, which is harmless output. Skipping the heading for short fields would be another option, but clamping keeps every section labelled and changes behaviour only in the degenerate case. A null field is still appended as "null", since StringBuilder.append does that and the length is then four. I'll leave that as documented. The style insert at offset 0 at the end is unaffected.

The tutorial tooltip runs whenever `getFirstOnGame()` is true. The tooltip is meant to point at a skill tag, so with an empty `mSkillsContainer` there is nothing to anchor it to. I'll also require `getChildCount() > 0`. The flag is cleared right after the tooltip shows, so with the extra condition a game without skills leaves the flag set. That is probably fine, because the tutorial then appears on the first game that actually has a skill. The comment needs updating to say so.

On tests: a game screen opened while the server is down should show the connection-error message, and tapping fave should not crash. Going back and retrying once the server returns should work. A game with very short or empty answer fields should render without throwing. Alongside this, GameCompleteView's detach should also drop the popup view, matching its takeView calls. The play button's handling of an unreadable sound and of a tap during prepare is being tested in the same pass.